With the "Pamiętaj rozmiar okien" and "Pamiętaj położenie okien" options turned on, a window's size and position should be saved for the user when it closes, and restored the next time it opens. Today they are not stored, so every window reopens at its default size and place.

The application class already holds the logged-in user's data in daneUzytkownika and can save it through getSystem().saveDaneUzytkownika. The window framework probably asks the application, through overridable hooks, for a stored size or position per form and hands new values back on close. This class does not override those hooks yet, so nothing reaches the user's record. I'll implement the four size and position getters and setters on top of the maps from getRozmiary() and getPolozenia(), keyed by form name. Each setter saves at once, so the value is there on the next open.

I'm saving in the setter rather than on logout so that a close followed by a reopen works in the same session. A ServiceException from the save is shown with MessageBoxV.showError and is not rethrown, so a failed save does not break closing the window. A getter returns null for a form that has no stored entry, and the caller probably treats that as "use the default". I still need to check that the serialized strings land in ST_UROZ and ST_UPOL. The test should turn both options on and resize and move the suppliers dictionary. It then closes the window and checks the stored strings, "502.0\u0001701.0" and "33\u000144". After reopening, the width, height and position must match the saved values.